GalleryShiftController no longer compiles against the reorganised loader classes. The roster loader now lives in the roster3 package, and the SingleEntityLoader helper that builds argument bundles has been renamed. The controller needs to follow both moves so shift loading on loader 8 keeps working.

This controller still imports RosterLoader from the old datamodel.schedule package. It also calls SingleEntityLoader.createArguments(query) to build the Bundle it passes to restartLoader for loader 8. The loader classes are being consolidated, so those references break. The roster3 package already supplies RosterLoadResult, IncludeOffersLoaderBase and the offer loaders this file uses, which makes roster3's RosterLoader the natural match. AvailabilityController is moving to SingleEntityLoader.createArgs(query), so this call site should take the same name.

I only repoint the import and rename the call. I'm not changing which loaders start, the loader id, or the needsReload logic. I still need to check that roster3's RosterLoader has the constructor and result type that the remaining code in this file expects. I also need to check that createArgs builds the same Bundle keys that createArguments did. A build, plus a check that the shift loader still restarts with the query, should be enough.